In the chat's timetable card, each time slot shows only its time range and name. Any description a slot carries, such as where a start wave gathers, is never displayed. Users should be able to tap a slot that has a description to read it, and tap again to hide it.

Right now the timetable loop in ChatMessageAdapter sorts timeSlots by sortOrder and formats the begin and end times with an en dash. For each slot it puts "time  name" into a collapsed row TextView, and nothing else. slot.description is dropped. I want the collapsed row to stay as it is for every slot. Only when a description is present do I also inflate an expanded row without attaching it, giving it the time, name and description on a new line. Tapping one row puts the other at the same index in rows and removes itself. Swapping views keeps the collapsed layout untouched. Slots with a null or empty description get no listener and skip the extra inflate. I still need to check that the layout item_chat_timetable_expanded_time_slot exists.

The test in CloseChannelControllerTest should find the row whose text ends with "12 km run" and click it. It should then assert that some text ends with the description "Start wave by bib number, from the park gate". This confirms the description appears after the tap.